When a user signs in through the app's login screen, the older screens still treat them as a guest. Those screens read the user from their own table, which the app's login never fills. Signing in and out should apply to every screen, old and new alike.

Right now AccountHelper.login only sets mUser. AccountHelper.logout clears mUser and empties its own dao. The older screens, such as the user centre fragment, probably still call Assistant.getUserInfoByOrm, and that builds its user from the account library's user. Nothing in the account library writes to that table. The old screens only worked after the old api-7 login had stored a row there. I want the account library to be the single source. So login writes the user into the old table, and logout empties it. I am not changing each old screen to read AccountHelper, because there are many such screens and each one reads from the table. Assistant already knows how to turn an AccountModel into a UserInfoModel, so I expose a setter next to the getter. It clears the table and then inserts the user, or leaves the table empty when given null.

Logout has no Context, so I use the application from Framework.getInstance(). The old logoff in ActivityUserCenter should also call AccountHelper.logout so the two sides stay in step. Because login clears the table first, logging in twice leaves only one row. The invite code also has to be copied over, since the old screens use it. The test helpers should sign in with RegisterUserLoginFunctionAsynCall and sign out with AccountHelper.logout. A test should check that a sign-in made on the app's login screen shows the user in the centre, opens the order screen with the right UserGUID, and that signing out returns every screen to guest.